Search suggestions sometimes show the wrong text: a row whose text doesn't contain the current search string keeps whatever a recycled row showed before. Also, updating the list with the adapter's own backing list empties it. Suggestions should always display correctly.

Right now the bind method only calls setText on showText when the text is non-null and contains searchStr, wrapping every occurrence in a colored font tag via Html.fromHtml. When the condition fails, nothing is set. Because RecyclerView reuses view holders, such a row keeps the previous item's highlighted text. The fix is an else branch that sets the plain text. A null text would reach setText there, which probably just shows an empty view. That needs a check.

In update, this.list is cleared before the incoming list is copied in. If a caller passes the same list instance, or a view of it, clear() wipes the source first and the adapter ends up empty. Copying the argument into a new ArrayList before clearing avoids that, assuming ArrayList is already imported. Tests should cover binding a non-matching item into a recycled holder and calling update with the adapter's own list.